The Category data class names its text field getCategory. Every caller then writes it.getCategory or category.getCategory, which reads like a method call. The field should have a plain noun name that matches the "category" column it is stored in, so code that reads category names is clearer.

Today DatabaseHelper.Category holds id, getCategory and isPositive. insertCategory writes getCategory into the "category" column, and the screens that fill spinners read it back through getAllCategories().map { it.getCategory }. Kotlin turns the property into a getter named getGetCategory, and the "get" prefix on the property itself is just noise. I am renaming the property to category so it matches the column. The alternative would be to leave the name and add an alias property, but that keeps two names for one value, so a straight rename is better.

The data class's generated constructor and copy parameter follow the new name, so any named-argument construction has to change too. The callers I know of are insertCategory, DeleteCategory, the two spinner loaders in AddTransactions and CategoryScreensTest's categories() helper. getAllCategories probably builds Category positionally, but I should check it. I should also search for any other use of getCategory. Behaviour does not change, so the existing tests, which compare "category|isPositive" strings, should pass as they are.